The trailing placeholder entry in the server search results, appended when there are more than 30 matches, should stop depending on a flag on ServerEntry that exists only for it. Clicking the placeholder must still open nothing, and it must still be stripped from the end of the list before the list is reused.

Today the placeholder is a ServerEntry built with a null first argument and empty strings, with its isPlaceholder field set to true. It is marked that way in the branch where numFound is greater than 30. Two other places read that field: the click handler returns early so nothing opens, and the list cleanup removes the last element when it is a placeholder. I am moving all three places to the entry's existing selected field and dropping the dedicated flag from ServerEntry. The cost is that selected now has two meanings.

The risk is that any real entry with selected set to true would be treated as a placeholder. Its click would be ignored, and it would be removed if it sat last in the list. So I still need to check every other writer and reader of selected, including adapters and other views, to confirm it is never true for real server entries. If it is, a separate marker has to stay. A test should cover three cases: more than 30 results appends one inert last item, cleanup removes only that item, and with 30 or fewer results no placeholder is added and the real last entry survives cleanup.